The share screen's setup code has some leftover clutter. It explicitly casts every view lookup, even though the lookup already returns the right type. The AdMob request in the banner branch is also named with a stray numeric suffix, even though only one request exists in that scope. This noise makes the method harder to read and produces redundant-cast warnings. The screen should look and behave exactly as it does now, with the code reading cleanly.

In ShareActivity.onCreate, referralCodeText, backButton and balanceText are each assigned by wrapping findViewById in an explicit (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant, which is noise for anyone reading the method. In the AdMob branch, the request is called adRequest1. The suffix suggests there are several requests, but only one is built and only one is passed to admobBanner.loadAd, so plain adRequest is clearer.

I will drop the three casts and rename the local variable along with its single use. I am leaving the inline ((RelativeLayout) findViewById(R.id.rel_impression_add1)) cast in place. That result is never assigned to a field, so the compiler has nothing to infer the type from, and addView needs a ViewGroup. Removing that cast would need a typed local variable, which goes beyond this tidy-up. I am keeping the change within this one file. I am not touching the MobileAds initialisation, the test-device setup or the balance string formatting. Behaviour does not change: the same views are bound and the same ad request is loaded. A test has nothing new to pin down beyond the build still compiling and the share screen still showing the referral code, the balance and the banner as before.